In RideEndContent, the constructor parameters and the local copy of the action callback have generic names like function1 and i. The class already has descriptive fields: variant, state, onAction and lambdaState. Because the parameters and the local don't match those names, the constructor and the invoke body are harder to read than they need to be, and it is easy to mix up which value is the callback. I want the names to line up with the fields so the code reads clearly. Behaviour must stay exactly the same.

Right now the RideEndContent constructor takes a ReturnInfoBase, a Function1 named function1, a MutableState named lambdaState, and an int named i. It stores them in the fields state, onAction, lambdaState and variant. Inside invoke, the fields are copied into locals: lambdaState and returnInfoBase keep sensible names, but onAction is copied into a local called function1. That local is then passed to several places. It goes into the nested RideEndContent built for variant 1. It goes into both composerImpl2.changed checks. It goes into the ReturnInfoCancel handler built with tag 29 and into the EndRideClickHandler. The only problem is the name: the reader has to map function1 back to onAction and i back to variant every time.

The fix is a pure rename. The constructor parameters become onAction and variant, matching the fields they fill, and the local in invoke becomes onAction. Since the parameters now share names with the fields, the assignments have to use this.variant = variant and this.onAction = onAction, and they already use the this. qualifier. I could instead leave the local named function1 and only rename the constructor parameters, but the local is where the callback is actually used, so leaving it would keep most of the confusion. I'm also leaving returnInfoBase alone, even though the field is state. It is used in many casts and checks, and renaming it would be broader churn than this task needs.

The edge case to watch is shadowing. Inside invoke, a local named onAction now hides the field of the same name. Every use after that reads the local, which holds the same value, so nothing changes. In the constructor, dropping the this. qualifier would silently assign a parameter to itself, which is why the explicit this. stays on every field assignment. I also need to check the order of the two changed() calls. In the first check, onAction is tested before returnInfoBase. In the second, returnInfoBase comes first. Both checks combine with a bitwise |, so both calls always run. The order matters for slot bookkeeping in the composer, so I keep each one exactly as it is. The rememberLambda key -870844397 and the variant 1 argument stay unchanged too.

Nothing else needs editing. Parameter and local names don't affect callers, which pass arguments by position, and the field names don't change. I'll still search for any reflection or name-based access to these names, though that is unlikely.

A test should show that behaviour is identical. Build both variants and drive a recomposition. When onAction or state changes, the cancel handler and the end-ride handler should be rebuilt. When only lambdaState changes, the remembered EndRideClickHandler should be reused, as before. When the secondary button is clicked, the cancel handler should call the same onAction that was passed into the constructor.